OtherAttentionComponent and many sibling Dagger components refer to the scope annotation and app-level component through opaque names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. This makes the wiring hard to read. They should reference the real, descriptive framework types.

Right now OtherAttentionComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares a dependency on a_2, imported from com.jess.arms.b.a, and its Builder's appComponent method takes that same a_2. Both names are meaningless. From where they sit I infer that the first is the activity scope and the second the application component. In the arms framework these are probably com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I should confirm those types exist and that they are what the a_2 names resolve to, so that the scoping and the provided bindings stay the same.

I'm keeping this to a type rename, with no restructuring. I'll swap the import, the scope annotation, the dependencies class and the Builder parameter type. The same substitution has to go into every other component using these names, including ones like UpDelayComponent that also spell the Dagger annotations themselves as d.d_2 and d.b_2. Those need dagger.Component, dagger.Component.Builder and dagger.BindsInstance. The real test is that Dagger generates the components and each activity still injects through its builder.